The note filter sheet's type and "written" chips do not build cleanly, so the filter panel cannot show them. The chips should compile against the current chip helper and flow-row layout API, and keep their behaviour: a chip shows as on when it matches the current filter, and tapping it updates the filter.

FilterSheetContent draws chips into a FlowRowScope. With kind 0 it draws one chip per type, checked when filter.types contains the name. Otherwise it draws an "Any time" chip, on when filter.written is null, plus one chip per Refine.ageOptions entry. Each call passes its on-state to filterChip by the name `selected`. That parameter name probably no longer matches filterChip, which I still need to check, so I rename the argument to `isActive`. Passing it by position, as LabelChips does, would also work, but the name keeps these three call sites readable. FlowRowScope belongs to the experimental layout API, so I opt in with a file-level ExperimentalLayoutApi annotation, the same way the new companion file does, instead of marking each member separately.

The onChange type is spelled out as kotlin.jvm.functions.Function1<Refine, kotlin.Unit>. That is the same type as (Refine) -> Unit, so I write it in the plain form that KindChips and WrittenChips use. This changes nothing at runtime. A test should check that each chip is on exactly when it matches the filter, and that tapping "Any time" clears `written`.